Several UI tests check that a button's words can be read on its background, and each one copies the same long WCAG contrast formula inline. Any fix to how that contrast is measured then has to be made in every copy. The tests should share a single contrast measure, with each assertion stating only which text sits on which view and what threshold it must pass.

In PeccancyTest the 去处理 check builds the ratio inline. It computes the text's luminance plus 0.05, divides by the luminance of the background plus 0.05, and asserts the result is above 3. The background colour comes from casting the view's background to a GradientDrawable and reading the default colour of its ColorStateList. WaitPayTest repeats this for 刷新, and TripDetailTest repeats it for the chosen tag, except that there the background belongs to the tag's parent row. I am moving the formula into AppDriver as contrast(TextView text, View under). I keep the second argument separate because the row case needs it; for 去处理 I pass the same view twice.

The helper keeps the current arithmetic and the current GradientDrawable cast, so every threshold behaves as before. It still depends on a plain solid background and will throw a ClassCastException if some other drawable is there. That matches today's behaviour, so I am not adding anything for it now. The new javadoc explains the 1-to-21 scale. All three tests should keep passing with their thresholds unchanged.